Image listing over FTP leaves the server connection open when something goes wrong: a failed directory listing or a failed login leaves the socket dangling. Failures should still surface to the caller, but the connection must always be closed so sockets don't pile up.

The lister escapes spaces in `remoteDir` and calls `client.listFiles` with the non-null filter. If that throws an `IOException`, the exception goes up and nothing tears down the session. In the later branch where `isLoggedIn` is set to false, probably a failed login, the client is also left connected. The other branch nulls `ftpClient` but never disconnects it, so a stale open socket stays behind.

I'll wrap only the `listFiles` call in a try/catch that calls `ftpClient.disconnect()` and rethrows the same exception. That keeps the caller's error handling as it is. I prefer this to a broad finally, which would also close the connection on success. I'm calling disconnect on `ftpClient` even though the listing uses `client`. These are probably the same connection, but that still needs a look. In the not-logged-in branch I'll disconnect before clearing the flag. Tests should check that a throwing `listFiles` triggers disconnect and still propagates the `IOException`, and that the login-failure path disconnects.